Every Robolectric test that drives the account center through the app's home screen carries the same scaffolding. That means the runner and application configuration annotations, an activity controller and home activity field, a before-method that starts the home through NacSession, and an after-method that tears the activity down and destroys the Injector. DigitalCardTest is one of these tests. The copies have to be kept in step by hand, and a new test can easily forget the teardown. The tests should share one place for starting and closing the app so they stay consistent and only hold what they test.

Right now DigitalCardTest, like RewardsOverviewTest, NacAnalyticsTest, ResetPasswordTest, UnlinkAccountsTest and AccountCenterPathTest, repeats the same setup. It runs with RobolectricTestRunner under MLATestApplication. It keeps an ActivityController<MLAHomeActivity> and the home activity. startTheApp calls NacSession.startHome(), and closeTheApp pauses, stops and destroys the controller and then calls Injector.destroy(). The duplication is the whole problem. The test bodies only need the home activity and the lifecycle around it.

I'll make each class extend a shared base, NacTest, in com.galdavan.accountcenter, and move the annotations, fields and before/after methods there. I prefer inheritance to a JUnit rule here. The test bodies refer to `home` and `controller` as fields, and a base class keeps those names working without editing every test method. NacTest therefore has to expose `home` and probably `controller` to subclasses, for example as protected fields. The teardown order must stay the same: destroy the activity first, then Injector.destroy(). Otherwise later tests could inherit a stale injector. DigitalCardTest keeps its own ENROLL constant and its NacSession import, which it probably still uses for other session helpers. The other affected test classes change the same way, along with any further ones not listed here.

The observable behaviour should not change. Each existing test should pass exactly as before, with the home started fresh per test and the injector reset afterwards. Running the suite in one JVM should confirm that no state leaks between the converted classes.